The Screen1 form declares two separate color constants, one for the VZ3 arrangement's background and one for the Reset button's background. Both hold the same value, 16777215, and both are named as if they were white. That value is 0x00FFFFFF: white with zero alpha, which draws nothing. So the names give a wrong picture of what the screen looks like, and the duplicate suggests two colors where there is only one. The wanted outcome is a single, accurately named constant for "no background color", shared by both components, with the same rendering as now.

Right now the static initializer builds COLOR_WHITE_ALT and COLOR_WHITE through IntNum.make(16777215) each time. The two are used in separate places. configureReset and configureResetDeferred pass COLOR_WHITE_ALT as the BackgroundColor of RESET. configureVz3 and configureVz3Deferred pass COLOR_WHITE as the BackgroundColor of VZ3_NAME. Every one of these calls goes through runtime.setAndCoerceProperty$Ex with NUMBER_TYPE, so only the numeric value reaches the component, and the two constants behave identically.

The trouble is the reader, not the runtime. 16777215 is 0x00FFFFFF. The RGB bits are white, but the alpha byte is zero, so the component is in practice given a transparent or "none" background. Anyone changing the screen's look would expect white from the current names and could be misled. The "_ALT" suffix is worse, because it hints that the second constant differs in some way when it does not. I want one name that says what the value actually does.

I will drop COLOR_WHITE_ALT outright and rename COLOR_WHITE to COLOR_NONE. Next to its initialization I will add a short comment explaining that 0x00FFFFFF means white with alpha 0, so nothing is drawn. The literal stays 16777215 and is still built with IntNum.make, so the value the runtime receives does not change. One alternative is to keep both fields and rename each. That would preserve a pointless duplicate. Another is to write the literal as a hex expression. The decimal form is consistent with the other IntNum.make calls in this initializer, so I will keep it and let the comment do the explaining.

All four configure methods need updating so that they refer to COLOR_NONE: the immediate and deferred versions for both VZ3 and Reset. I also need to remove the field declaration and its initialization, otherwise an unused static would be left behind. TEXT_COLOR_VALUE is a different value and has nothing to do with this. I am leaving it alone.

One point deserves care: is COLOR_WHITE_ALT or COLOR_WHITE referenced anywhere else in the class, for example in event handlers or in a property reset path? If so, the old name will no longer compile. That is the outcome I want, because each such site then has to be switched to COLOR_NONE. The compiler will point out anything I miss. Another question is whether either value was ever supposed to be opaque white, which would be 0xFFFFFFFF in a signed int. In that case the fix would be to change the value rather than the name. The existing behavior, however, is the transparent background, and the task is to keep that rendering. I will not touch the value.

For verification, the important check is that after configuration both RESET and VZ3 still receive BackgroundColor 16777215, for both the immediate and the deferred paths. A test that records the arguments passed to setAndCoerceProperty$Ex, or that reads back each component's BackgroundColor, would fix the value in place. It would also catch any later attempt to "correct" the constant to opaque white under the new name. Visually, the Reset button and the VZ3 arrangement should look exactly as they do today.